The web-to-native share handler in WebBridge crashes when a page sends a share request with a missing or null field, such as no image_url or a null content. Missing or null fields should be treated as empty strings so the share still goes through and the app does not crash.

Right now the share handler reads type, title, content, link and image_url from the JSON object with obj.get(...).asString. If a key is absent, Gson returns null from get, and the Kotlin call on it throws. If the key is present with a JSON null value, get returns a JsonNull, and asString on that throws too. So any page that leaves out an optional field like image_url, or sends null for it, takes down the bridge call instead of sharing.

I'll handle both cases the same way: use a safe call on the result of get, skip values that are JsonNull, and fall back to an empty string. This keeps every variable a non-null String, so the later code, including the reassignment of content and the TradeNavigation.share2 call, can stay as it is. The guard on fragment.isEnable and fragment being a WebFragment is also unchanged. I'd rather not make the fields nullable, because then share2 and its downstream callers would need checking. One thing I still need to look at is whether share2 behaves sensibly with an empty link or imageUrl. A test should send payloads with a missing key, a JSON null, and normal values, and check that the handler gets empty strings in the first two cases and the exact strings in the third.